The adapter that binds each pair of competing players calls the Realm database through short, meaningless names: a class called j, and methods named b, c and a. Nobody can tell what these calls do. Other adapters, listeners, utilities and tests use the same names. The code should use Realm's real public API so that it reads plainly and matches the library's documentation.

In onBindViewHolder, the ballottaggio adapter gets a Realm instance with j.b(). It then looks up each of the two players with realm.c(Calciatore.class).a("Id", id).b() and fills the view holder from cal1 and cal2. Going by the shape of the calls, j is Realm, b() on it returns the default instance, c is where, a is equalTo and the trailing b is findFirst. I will use those public names: the io.realm.Realm import, Realm.getDefaultInstance(), where, equalTo and findFirst. The logic stays exactly as it is. The nulls from findFirst remain unhandled, as they are today.

The same mapping has to hold everywhere these names appear. That covers the PlayerUtils lookups, the favorite-player listeners, the bulk writes in the content update task, where the list accessors become get and set and realm.a becomes copyToRealmOrUpdate, and the tests. The tests also use internal mediator and schema types, which become RealmProxyMediator and CompositeMediator. A test should check that the binding still fetches the right two players by Id, and that the module schema still lists each model class once.